Application code across the project, including the balance history fragment, calls ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime in its catch blocks. That class is an internal runtime helper, not a library the app should compile against, and it makes the sources fragile to build. I want every catch block to keep logging the caught exception's stack trace as it does today, with no reference to that class anywhere. Error handling and control flow should stay exactly as they are.

In this fragment, ThrowableExtension.printStackTrace(e) appears in several catch blocks. One guards AppUtils.showProgress before the balanceHistory call. Another guards AppUtils.hideProgress inside onResponse. A pair sits on the JSONException and IOException catches around parsing the successful response, and one more wraps the interstitial ad setup. Each call only passes the caught throwable through to print its stack trace, so what it does is the same as calling the throwable's own printStackTrace. The import at the top is the only reason the file depends on that package at all.

The simplest fix is to call e.printStackTrace() directly at each site and drop the import. I considered routing these through the project's Logger, since the file already uses Logger.logDebug. That would change where the output goes and how it is formatted, though, and would turn a dependency cleanup into a logging change. I keep the behaviour identical and leave any move to Logger for later. None of the catch blocks change otherwise: the progress calls, the toast of the "message" field, and the "Logni Resp FAIL" debug log all stay as they are.

The same pattern runs through the YouTube activity, the package change receiver, AppUtils, the mApp application class, the wallet and insurance fragments, and the transfer history adapter. The adapter's Javadoc names ThrowableExtension, so that text needs updating too. After the edits, a project-wide search for ThrowableExtension should find nothing. No unit test is really needed; the check that matters is that the project builds cleanly with the import gone.